The WeChat login filter answers every cross-origin request by echoing back whatever Origin header it receives, with credentials allowed. Any site can therefore make credentialed calls to this login endpoint. It should send cross-origin headers only to origins the deployment has configured, and otherwise send none. The same filter's wrong-password counter is read and rewritten separately and never expires. Near-simultaneous failures can undercount, and after a lock lapses a single further mistake locks the account again. The counter should increase reliably and clear together with the lock.

Right now `attemptAuthentication` in the WeChat filter takes `request.getHeader("Origin")` and writes it straight into `Access-Control-Allow-Origin`. It also sets `Access-Control-Allow-Credentials` to true, plus fixed methods, max-age and allowed headers. There is no check at all, so the response trusts whoever is asking. The password-error path has its own problem. It reads the count through `getPwdErrTimes(name)`, adds one and writes it back with a plain `set` that has no expiry. Two concurrent failures can both read the same value. Because the key never lapses, the count stays at or above `USER_LOGIN_LOCK_PWD_ERR_TIMES` once the lock times out, so the next wrong password locks the account immediately.

For the origin check I don't want a second, hand-rolled allow-list inside the filter. The security configurer already builds a Spring `CorsConfiguration` in `buildConfig()`, and that is the natural single source, once it reads the allowed origins from configuration and no longer allows `*`. I'll give the filter a `CorsConfiguration` field and a setter, and ask `corsConfiguration.checkOrigin(...)` for the origin to echo. When it returns null, the filter sets none of the five headers, and the request goes on to the phone and password handling as before. A missing Origin header also yields null, which is the right outcome for same-origin calls. The filter is created with `new` in the configurer, so the setter has to be called there right after construction. Otherwise the field is null and the first request fails. The ICBC QHB filter has the same echoing code and gets the same treatment, including its bean factory method.

For the counter I'll use `opsForValue().increment(key)`, which is atomic in Redis, and then `expire` the key for `USER_LOGIN_LOCK_MINITES` minutes. That way the failure history lapses along with the lock. Each new failure pushes the expiry out again, so the window slides, which I think is acceptable. The username/password provider has the same read-then-set pattern and gets the same fix, keeping both login paths consistent. I need to make sure `TimeUnit` is imported here, and that the value type of `redisTemplate` works with `increment`. If earlier values were stored as serialized integers, Redis may refuse to increment them, so existing keys may need a look.

`getPwdErrTimes` is probably still used by the lock check elsewhere, so I'm leaving it in place. `setLoginLocked` is untouched.

Tests should pin down two cross-origin cases. A request carrying a configured origin gets that origin back in `Access-Control-Allow-Origin`. A request with an unlisted origin gets no such header. A helper on the test support class that sends a GET with an Origin and returns that header keeps these checks short. On the counter side, a test should show that failures accumulate to the lock, and that after expiry a single wrong password does not lock again.